The click handler for the real-name settings row on the "Me" screen is misspelled as `ralName`. It should be `realName`. The typo makes the code harder to search and read, and the binding's error text repeats the wrong method name.

Right now `MeFragment` declares `ralName()` under `@OnClick(R.id.realBar)`. The view binding class finds `realBar` with a message naming method 'ralName' and calls `target.ralName()` from its `DebouncingOnClickListener`. So the spelling error lives in the fragment method, in the binding's call and in the required-view message string. I rename the method to `realName` and keep its body as it is: the `isLoggedIn` check and the redirect to `LoginActivity` stay the same. Then I update the binding to call `target.realName()` and to say 'realName' in the findRequiredView message.

The binding class is probably produced by the annotation processor, so a rebuild would regenerate it anyway. I still edit it by hand so the checked-in copy compiles against the renamed method. I should search the project for any other callers of `ralName`. A test should check that tapping `realBar` still runs the same handler, going to login when the user is not logged in.